Tidy up two spots in the MPosBluetooth class that trip linters and read badly. One statement in the receiver registration ends with a stray double semicolon, and the pairing-request handler has a redundant cast on the device extra. The aim is cleaner code with no change in behaviour.

In the method that calls mContext.registerReceiver(mReceiver, mBluetoothIntentFilter), the statement ends in an extra semicolon. That is an empty statement: harmless, but IDEs and static analysis flag it. In the receiver's PAIRING_REQUEST branch, the result of intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) is cast explicitly to BluetoothDevice. That method is generic and infers its return type from the assignment target, so the cast does nothing and draws a "redundant cast" warning. I'm dropping the extra semicolon and the cast and leaving everything else as it is.

I'm not moving to the newer class-typed overload of getParcelableExtra. It needs a newer API level, and I'd have to check the project's minSdk before relying on it. That would be a behavioural decision, not cleanup. Neither edit changes runtime behaviour, so no new test is needed. Existing pairing flows should behave the same; the device still comes back null if the extra is missing, just as before.